When a user joins a room, an edit made by someone else to an older message can arrive before the message itself. The client then shows the edited text anyway, even though only the original sender is allowed to edit a message. In a room where someone joins and immediately sends a fake "edit" of an earlier message, that message appears changed for them. Edits that reach the client before their target should count only when the original sender made them, so the timeline shows the true content.

In the existing SessionTest scenario Nora sends "Welcome" and Otto joins, and his post-join sync brings the later reaction and edit but not the welcome itself. So the annotation summary for an event can be built before its TimelineEventEntity exists. When addTimelineEvent later links the event to the EventAnnotationsSummaryEntity it finds by event id, it attaches whatever editSummary has built up. That summary never checked the edit's sender against the sender of the original event, because the original was not there to compare with.

The check belongs at the point where the late event joins the chunk, since that is the first time both senders are known. Once the annotations are linked, I look at the editSummary's sourceEvents and sourceLocalEchoEvents, load each through EventEntity.where, and drop the summary if any of them has a sender other than eventEntity.sender. Dropping all of it rather than filtering is simpler, and I expect a mixed summary from several senders to be rare. It does mean a valid edit by Nora can be lost if someone else's edit is in the same summary, and I should say that openly. An edit whose source event cannot be found also compares unequal and clears the summary. The path for edits that arrive after their target probably checks the sender elsewhere, which I still need to confirm.

The test extends the scenario. Nora sends "Rules" before Otto joins, and after joining Otto tries to edit it. The test waits until the fake homeserver's room data holds Otto's message event, then asserts that the rules event's annotations have a null editSummary. The welcome assertions stay as they are, so Nora's own early edit still counts.